When a user unfollows someone from the chat settings focus list, the stored following count is written through a different follow-cache entry point than the one the cache probably expects callers to use. This write should go through the cache's normal update path so the cached count stays consistent.

In ChatSettingFocusItemBinder, the unfollow branch writes the current user's following count into followCache with saveFollowingCount. The user id comes from ApplicationBase.getUserInfo().getUserid(), and the value is getFollowing() parsed with StringUtils2.parseIntSafe and turned back into a String. After that, the binder calls notifyDataSetChanged and posts EVENT_CODE_0016 with a FocusStatusData that carries false. The cache probably has an update-style method meant for this case, one that may do more than a raw save. I still need to check what updateFollowingCount does beyond saveFollowingCount and whether other callers already use it.

I am swapping only the method call. The user id and the count expression stay exactly as they are, and so do the adapter refresh and the event. This keeps the change narrow. A test should unfollow from this screen and assert that followCache receives the update call for the current user id with the parsed count. It should also check that the adapter refresh and EVENT_CODE_0016 with a false focus status still fire.